The search category adapter holds its fragment manager under an unclear type, `androidx.fragment.app.z_2`, which callers and readers cannot recognise. It should refer to the real fragment manager type by its proper name, so the code reads clearly and matches how the other adapters declare it.

At the moment `CategorizedSearchAdapter` keeps a public field `fragment` and takes a constructor parameter, both typed as `androidx.fragment.app.z_2`. Judging by how `HomeDiscoverFragment` assigns `getChildFragmentManager()` to a variable of that type, it is the fragment manager. The name tells a reader nothing. I'll retype both the field and the parameter as `androidx.fragment.app.FragmentManager`. The constructor body and its call to `super(items, callback)` stay exactly as they are, and I'll keep the field name `fragment` so that no existing reader of that field breaks.

This rename only compiles if every place that uses the old type moves with it. That includes `RingBackToneAdapter`, `ShuffleChartAdapter`, `HomeDiscoverFragment` and `AzaanStackCard`. Whoever constructs this adapter also still needs a look, since it probably passes a child fragment manager. There is no behaviour change, so a successful build is the main check. A simple test that constructs the adapter with a `FragmentManager` and confirms the `fragment` field holds it would pin this down.